The post screen's fragment carries a layer of alias methods. populateList, onPostLoaded, showOptionsMenu, getStringById, closeVideos, restoreFromFullScreen and onSpeedClicked each just forward to another member, and some names mislead: closeVideos toggles the favorite. Listeners and observers should call the real methods directly, so the fragment's API is smaller and says what it does.

Right now ResourceStateObserver hands comment results to fragment.populateList, which only calls applyComments. On an error status, or a success with null data, it passes an empty list, and otherwise it passes the data cast to a List. Post results go through fragment.onPostLoaded, which only calls loadPost, in both branches that handle posts. PostReloadCallback also calls onPostLoaded. None of these wrappers adds behaviour, so I am pointing each caller at applyComments and loadPost directly and deleting the forwarders. That beats keeping them as deprecated aliases, which would leave two names for each action. The empty-list cases for error and null data stay exactly as they are, and so does the swallowed exception around the second loadPost call.

Once the forwarders are gone, every other reference to them has to be rewritten. That means anything still calling showOptionsMenu, onSpeedClicked, closeVideos, restoreFromFullScreen or getStringById, which probably includes PostEventListener and some files I haven't opened. setCallback on addCommentEditText also becomes setFauxEditTextMode. A test should check that an error, a null success and a populated success still reach applyComments with the right list, and that a post success reaches loadPost.